The add-game dialog no longer fits the code around it. Its test-synchronisation callback has a type and method whose names say nothing, so it is unclear what the hook is for or what a test should pass in. It also still calls base-class, view-model, binding and adapter members under names and signatures that the updated home, festival and HTML-settings screens have moved away from. The dialog should build against those updated APIs and take a standard Espresso idling resource as its optional callback. Everything the user sees should stay the same: the titles, the done button, game selection and the reset-defaults confirmation.

Today `AddGameDialog` keeps an optional `callback` of a type named `a`. `newInstance` sets it, and `onViewCreated` calls `a()` on it. That is the only place the callback is used, and its only job is to signal that the dialog's view is up. The home screen's `refreshHelper` has the same kind of unclear type and is now being turned into a `CountingIdlingResource`. Since the home screen is what opens this dialog, the dialog's parameter has to become `CountingIdlingResource?` as well, or the two won't line up. The call in `onViewCreated` becomes `decrement()`. The safe-call stays, so a production caller can still pass null and nothing happens.

The rest of the file uses the older API surface, and the sibling screens show what to move to. View-model string lookups go from `localizeString` to `getString` in `initViews` and in the four strings of the reset dialog. The keys themselves stay the same: "Common.button_done", "Common.favorite_games_title" and the reset-defaults ones. `onChildViewCreated` now takes a nullable `View`, matching the festival and HTML-settings fragments. I'm assuming `BaseToolbarDialogFragment` declares it the same way as `BaseToolbarFragment`, and I should check that before relying on it. The binding is now read through `getChildBinding()`. I expect the list to be exposed on `RecyclerListBaseBinding` as `recyclerView` rather than `fragmentAddGameRv`, but I need to confirm that against the layout. On `AddGameAdapter`, `setListener(...)` becomes an assignment to the `listener` property. I'm assuming the adapter exposes a settable property by that name, and I'll confirm that too.

I could add a compatibility shim in the base classes so the old names keep working. I'd rather not. Every other screen here is moving to the new names, and a shim would leave two spellings of the same operation around. Changing call sites to the real members keeps the behaviour identical and the intent readable.

Some ordering matters and must survive the edit. `adapter` is a lateinit that is assigned only in `setupAdapter`, which runs from `onChildViewCreated`. The game-list observer uses that adapter, so nothing here may reorder those calls. `listener` and `callback` live only in fields set by `newInstance`, and only `addGame` goes into the arguments `Bundle`. I'm not changing that. The idling decrement runs on every `onViewCreated`, so a test has to increment exactly once per time it shows the dialog.

A test should open the dialog with a `CountingIdlingResource` incremented once and check that the resource is idle after the view is created. It should also check that the title and done-button text come from the expected keys. Selecting a game should reach `viewModel.onGameClicked` with that model, and tapping the reset row should open the confirmation with the title, message, action and cancel strings. Passing a null callback must not crash.